The helper that turns enum-like values (market status, record quantity, trade mode, connection state and so on) into the integers our switches and comparisons use is called `EnumInts.b`. Nobody reading a call site can tell what that returns. It needs a descriptive name at every call site so the session-code and quote-filter logic is readable, with no change in behaviour.

In this fragment, `EnumInts.b` is called three times. Two calls read the exchange's `mktStatus` for auction entries: 3 skips the override, and 4 selects type "06". When no group is found, status falls back to `Integer.MIN_VALUE`. The third call is in `onQuoteUpdated`, which only handles a reply when `response.quantity` maps to 1 and the symbol matches `searchText`. The same one-letter helper is used throughout the project, in quote handlers, session-code selection, connection and timeout states, and `AppSettings`' trade-mode switch. The values it returns probably mean a position within the enum, but the name hides that, so each literal like 3, 4 or 11 looks arbitrary.

I'll rename it to `EnumInts.ordinal` and update every caller in one pass. That includes the `InfobarFragment` call that uses a fully qualified `androidx.fragment.app.EnumInts`, a form that is unclear but that I'll keep. I could instead add an alias and keep `b` around. But every caller lives in this project, and two names for one operation would just keep the confusion going. The method body must stay the same, so no branch shifts. A quick check should confirm that the status values 3 and 4 still select the same session codes and type "06". It should also confirm that quote replies with quantity 1 still pass the filter, and that a missing market group still yields the `Integer.MIN_VALUE` fallback.